Several Robolectric test classes each keep their own copy of the same device back-key helper. SettingsJobsTest calls it pressBack, while SearchJobsTest, RouteJobsTest and DataEtcJobsTest call it back. Every copy dispatches a back key down and up to the main activity and then idles. Because the helper is duplicated under two names, the tests drift apart and each class re-imports KeyEvent. The back key should be pressed through one shared helper, so that every test presses back the same way.

Today SettingsJobsTest has a static pressBack() that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to main.get() and then calls AppStart.idle(). Its comment says it is the device key because the page's own back button shows only with the safe-routing feature. SearchJobsTest, RouteJobsTest and DataEtcJobsTest each have a static back() with the same three steps. DataEtcJobsTest's copy goes through AppStart.main instead of a static import. There is no real difference between the copies, only duplication and one odd name.

AppStart already holds the shared test plumbing: main, idle(), click, screen and the activity setup. So the natural home is a public static back() there, with KeyEvent imported once. I keep the name back rather than pressBack because three of the four classes already call it that, so most call sites need no change. In SettingsJobsTest I replace the three pressBack() calls with back(), add a static import of AppStart.back, and delete the local helper and the now unused KeyEvent import. The other three test classes get the same import and lose their local copies. Inside AppStart, the shared version can call idle() directly.

One thing I need to watch is name clashes. A class that still has a local static back() alongside a static import of AppStart.back would quietly use its own method, so every local copy has to go. Behaviour stays the same, so no new test is needed. The existing settings tests still have to land on "settingMainFragment" after the back press and keep the overWeight values of 99 and 98, and the other suites should pass unchanged.